The order option dialog still names its row and checkbox fields after payment methods (wechat and alipay), even though those two rows now toggle whether an order uses spice and whether it includes dinnerware. Anyone reading the click handling or the confirm step has to cross-reference a comment to learn that the "wechat" box sets spice and the "alipay" box sets dinnerware. I want the fields to be named for what they actually control. The dialog's behaviour, layout and IDs should stay exactly as they are. Only the Java-side naming should become self-explanatory.

Right now the dialog holds rl_wechart, rl_alipay, cbWechat and cbAlipay, alongside rl_package and cbPackage. In onClick, the wechat row or box flips cbWechat, and the alipay row or box flips cbAlipay. When the user confirms, the dialog writes orderProxy from cbPackage, orderUseSpice from cbWechat and orderUseDinnerware from cbAlipay, each as 1 if checked and 0 if not. It then calls payTypeCallBack.chooseCallBack(0, dcOrder). The behaviour is correct, but the names come from an older payment-choice design. The only link between "wechat" and spice is a comment, so the next reader can easily misread the code.

The fix is a rename of the Java fields only. rl_wechart becomes rl_spice, rl_alipay becomes rl_dinnerware, cbWechat becomes cbSpice and cbAlipay becomes cbDinnerware. The new names have to be applied everywhere the fields are read or written: declaration, initView, initData, the two toggle cases and the confirm block. The confirm block then reads plainly as spice from cbSpice and dinnerware from cbDinnerware.

The code also suggests a bigger cleanup: renaming the resource IDs (rl_wechart, rl_alipay, cb_wechat, cb_alipay) in the layout, and the switch cases that match on R.id values. I'm deliberately not doing that here. Changing IDs means editing the XML for order_option_dialog and every other reference to those IDs, and I'd need to check whether anything else uses them first. Keeping the IDs lets the rename stay inside this one file. The cost is that findViewById(R.id.rl_wechart) now assigns to rl_spice, and the switch cases still read R.id.cb_wechat and R.id.cb_alipay. That mismatch is visible, but it is confined to the lookup and the case labels. I'm also leaving payType, BALANCE, WECHAT, ALPAY and tv_account_balance alone. They look like leftovers too, but removing them is a separate question about what the callback's first argument means.

Behaviour must stay identical. The existing comment already describes the mapping: the package box sets orderProxy, the wechat box sets spice and the alipay box sets dinnerware. The mapping has to come out the same: the view from rl_wechart/cb_wechat drives spice, and the one from rl_alipay/cb_alipay drives dinnerware. The risk in a swap-style rename is crossing the two, so I'll confirm that each findViewById lands on the field whose name matches the order setter that reads it. The boxes still toggle independently, the dialog still stays open after confirm, and the callback still receives 0.

A test should open the dialog and check each checkbox alone: the package, spice and dinnerware boxes each set only their own flag to 1. It should also tap the rows as well as the boxes, since both paths flip the same box. Finally, confirming with nothing checked should send all three flags as 0.